The registration-form binding class for the "Tperpus" screen does not build against the AndroidX data binding and lifecycle libraries the app uses. Its constructors, its field-change handlers, its executeBindings body and its spinner callback all refer to binding-component, listener, live-data and adapter types whose names are unclear and which do not match the library. The sibling binding classes for registration, change password and add review are being moved to the standard types as well. This screen needs the same treatment so it compiles and keeps behaving as before. The four text fields and the checkbox must still write back to the view model, and the prefix spinner must still report its selection.

Right now the class takes a BindingComponent in both constructors and maps fifteen binding slots. It observes five MutableLiveData fields with local ids 0 to 4, and each one sets its own dirty bit from 0x1 to 0x10. Every one of those types, along with the text, compound-button and spinner adapters, comes from a package named unnamed. I can't tell what that package is meant to be. It isn't the androidx.databinding or androidx.lifecycle API that ViewDataBinding and the view model expose, so the casts in onFieldChange and the adapter calls in executeBindings don't line up with what the base class and the view model actually provide.

My fix is to point every one of these references at the library types. DataBindingComponent goes in the constructors. InverseBindingListener and the adapters come from androidx.databinding and androidx.databinding.adapters. MutableLiveData comes from androidx.lifecycle. The sibling binding classes are moving to exactly these types, so doing the same here keeps every binding consistent. I considered keeping a thin local adapter layer under the current names, but that would leave this one class as the odd one out.

Most of the body already uses fully qualified names, so I'll keep that style and only swap the package prefix. That touches the casts in onFieldChange, the parameters of the five onChangeViewModel… handlers, the locals in executeBindings and the locals inside the inverse listeners. The dirty-flag logic doesn't change. Listeners are still installed only when bit 0x40 is set. setChecked still runs under 0x68, and the four setText calls keep their masks of 0x61, 0x62, 0x70 and 0x64. The slot count of fifteen and the five observers stay as they are.

The spinner is the one spot that isn't a plain rename. It currently calls SpinnerBindingAdapter.setListeners with mCallback2 and two nulls. The library equivalent is AdapterViewBindingAdapter.setOnItemSelectedListener with the same arguments, and mCallback2 becomes an AdapterViewBindingAdapter.OnItemSelected. The ItemSelectedCallbacks import stays, because the generated selection callback still comes from there. I still need to check three things about mCallback2. The code that constructs it has to produce something assignable to the new type. The class has to implement whatever callback interface that wrapper calls into, the way the sibling registration binding implements ItemSelectedCallbacks.ItemSelectedCallback. And the two nulls should probably map onto the nothing-selected and inverse-listener slots of the library signature. The doc comment says a selection is dropped when there is no view model, and that rule has to survive the change.

There is also a loop risk. Each inverse listener writes back into the LiveData, which fires onFieldChange and then a rebind that sets the same text again. The library's TextViewBindingAdapter.setText should ignore unchanged text, which ends that loop. The change-password binding notes the same requirement. Any write-back calls inside these listeners that are outside the hunks I'm editing probably need to use setValue too, matching the siblings. I'll look at those, and at the other files in the set, so none of them still refers to the old types.

A test should confirm the class compiles against the real libraries and then cover five behaviours. A full invalidate installs the text watchers and the checkbox and spinner listeners. Typing in email, name, phone or password updates the matching field in RegisterTperpusViewModel. Toggling the checkbox updates isAgree. Changing a LiveData value updates only its own view. Selecting a spinner item reaches the view model, and does nothing when the view model is null.